The static `inflate(...)` and `bind(View)` helpers on our data-binding classes do not use the default binding component that apps set through `DataBindingUtil`. They pass null instead, and each one reads an unused mapper field first just to force initialization. Apps that register a default component cannot rely on it when they use the short overloads. These helpers should honour the configured default component in every binding class.

Right now `ItemPickedFileBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.sMapper` into a local that nothing uses. The comment says this is only there to make sure initialization happens. They then call the component-taking overload with null. The comment on `inflate(inflater)` claims null matches the default component, but a component set through `DataBindingUtil` is probably not picked up that way. I will pass `DataBindingUtil.getDefaultComponent()` directly. That expresses the intent, and the call into `DataBindingUtil` should trigger its class initialization, which makes the dummy mapper read redundant. I keep the short comments about delegation and about attachToRoot needing a non-null root. Their wording about "null" probably needs a look.

The same pattern exists in `ServiceListItemBinding`, `ServiceTerminationBinding`, the `ViewDialogAccountListBinding` and `ViewElementExposed*` bindings, `FragmentWaterReportFormBinding` and others, so every one gets the same treatment. The deprecated component overloads stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also confirm that behaviour without a default set still works.